The receive listener no longer builds. DeviceInfo2 and Settings have been reshaped (DeviceInfo2 now uses a DeviceInfoBuilder), and their static parseFrom call no longer resolves. Settings frames (type 0x01) must still decode and reach the same callbacks as before.

For a 0x01 frame, the listener cuts the payload from offset 6 up to the size minus CommandEncoder.TAIL_SIZE. If service.deviceModel is "MP120", it parses the payload as DeviceProto.DeviceInfo2 and passes the result to onCommandResult. Otherwise it parses it as DeviceSettingsProto.Settings and passes it to onEventResult. Both parses call a static parseFrom on the message class. The message classes have changed shape: the DeviceInfo2 builder is now a DeviceInfoBuilder and no longer has onChanged. So the static entry point is probably gone, and parsing has to go through each class's parser.

I could add static parseFrom shims back onto both classes. Instead I'll call parser.parseFrom at these two sites, which leaves the message classes unchanged. I still need to check that parser exists on both classes, takes a ByteArray, and returns the message type the callbacks expect. Its behaviour on a malformed or truncated payload also needs a look, because that decides what reaches the callbacks. The slice bounds and the model branch stay as they are. A test should feed a 0x01 frame once with the model set to MP120 and once with another model. It should assert that the right callback fires with the parsed fields.